Several parameter names in the Retrofit API interface do not match the fields they send or do not follow the project's camelCase style. Examples are snake_case names on the multipart message upload, senderUserId for a plain user_id, and username for a field that also accepts an email. This misleads anyone reading call sites. The names should describe what is sent, with no change to request behaviour.

In ApiInterface, the multipart send-message method names its GIF and type parameters gif_url, gif_original_url, gif_original_mp4_url and message_type. Those are snake_case copies of the part names instead of the Java style used elsewhere. updateFirebaseTokenOnServer calls its user_id field senderUserId, which suggests a messaging context that does not apply. login names its username_or_email field just username, which hides that email is accepted too. I'll rename these to gifURL, gifOriginalURL, gifOriginalMp4URL, messageType, userId and usernameOrEmail. Those match the names the presenters already use, for example the sendMessage signature in UserConversationActivityPresenter.

The wire format is carried entirely by the @Part and @Field annotation strings, so those stay exactly as they are. Java passes arguments by position, so no caller breaks. This is a rename only. The same cleanup reaches presenter locals (matchId becomes conversationId, and the oddly named activation and nearby-search arguments get descriptive names) and a misspelled handleNewActivies method in TabUserConversations. Nothing new needs testing beyond confirming the project compiles and that request field names are unchanged.